The native ad part views (the AdChoices view, the cover/media view and the icon view) each carry their own copy of the same setNativeAd routine. That routine clears the view, ignores null or destroyed ads, adds the part's view filling the parent, and logs and reports any failure under its own tag. Because the copy is repeated, a fix to one is easily missed in the others. The wanted outcome: all three behave identically to apps and report errors as before, with that shared behaviour kept in one place.

Today AdChoicesView, NativeAdMediaView and NativeAdIconView each extend FrameLayout and each implement setNativeAd. The method calls removeAllViews, returns early when the ad is not a NativeAdEntry or is destroyed, adds a child with MATCH_PARENT FrameLayout params, and catches Throwable to call Logger.error and ErrorReporter.report with AdUnitRef.NATIVE and a tag like "AdChoicesView.setNativeAd". The only real difference between the three is how the child view gets made. AdChoices tries createInlineView and falls back to its image view. Media tries createViewWithParams with unbounded ViewOptions and falls back to video or image. Icon tries createView and falls back to a NativeAdImageView.

I'll pull the shared routine into an abstract FrameLayout subclass, NativeAdPartView, with a template method createView(NativeAdEntry, ViewGroup.LayoutParams). The media view needs the params before it creates its view, because it passes them to createViewWithParams. So the base builds the params first, hands the same object to createView, and then uses it for addView. That matches what the media view did before. For AdChoices the params argument is simply unused. The error tag comes from getClass().getSimpleName(), so for these three classes it still reads "AdChoicesView.setNativeAd" and so on. An app subclass would get its own simple name, which is probably fine. I prefer this to a static helper because the Javadoc, the early-return contract and the exception handling should stay in one method.

Each subclass drops its imports of FrameLayout, Logger, ErrorReporter and AdUnitRef, and keeps its constructors delegating to super. Tests should check that null or destroyed ads leave the view empty, that a second call replaces the child, that the child has MATCH_PARENT params, and that an exception thrown from createView is reported under the subclass-named tag.